The comment-related screens (my comments, new replies, reply detail) and the special detail screen keep the light/dark theme state in a field whose name says the opposite of what it holds. The field is named darkMode or nightMode, but it is set from ThemeUtils.isLightPattern(), and the true branch gives the white, light styling. Anyone reading or extending these screens has to flip the meaning in their head, and that invites inverted-theme bugs. I want the field names in these activities to say what the value really is. Nothing should look or behave differently on screen.

In MyCommentsActivity the private boolean darkMode is set in onCreate from ThemeUtils.isLightPattern(), before super.onCreate. Every later use treats true as the light look. applyTheme picks Color.WHITE for the title bar, placeholder and root. It picks the non-dark title colour txt_setting_color and the goback_black icon. prepareContentLayout gives a white status bar and passes the flag as the light-status-bar argument. The bottom line gets my_comments_tab_underline_gray_color rather than its _dark variant. So the code is correct, but the name says the opposite of the value it holds. The comment in prepareContentLayout already speaks of "the light pattern", which backs up what the flag really means.

The cause is only the naming. The theming logic itself is right. I could invert the value with !ThemeUtils.isLightPattern() to fit the old name, but then every ternary would have to swap its branches too. That is a large edit that touches every condition and could easily get a branch wrong. Renaming the field to lightMode keeps every condition and every branch the same and fixes the reading. setThemeByMode(R.style.main_theme, R.style.main_theme_dark) already follows the light-first order, so the new name matches that call as well.

The same mislabel appears in sibling screens. NewReplyActivity has the same darkMode field, and it gets the same rename to lightMode. CommentReplyDetailActivity calls it isNightMode, so I rename it to isLightMode to keep the boolean-prefix style it already uses. I also update its comments, which mention the field by name, so they stay accurate. SpecialDetailActivity uses nightMode to choose between special_tag_item and special_tag_item_dark and between the tag backgrounds, so it becomes lightMode. Where that screen's flag gets its value needs a look, to confirm it also comes from the light-pattern check. Other screens probably have the same habit, so I should search for darkMode and nightMode fields set from isLightPattern() and rename each one I find.

This is a pure rename, so the main risk is a use I miss in one file. The compiler catches every reference that still points at a missing field. It does not catch comments or strings, so I read the surrounding comments by hand. The ordering comment about assigning the value before super.onCreate still holds. prepareContentLayout and initViews may be called from the base class, so the value must be set before they run. The rename does not change that timing.

A test should pin the mapping down from both sides. With isLightPattern() returning true, each of these activities should show a white root, title bar and placeholder, the goback_black icon and a white status bar with light-bar flags. With it returning false, they should use #2E2E2E and #1F1F1F and the _dark resources. Checking both themes before and after the rename shows that only the names changed.